Old-style pages, both the new-population workflow pages and the older HTML pages, have no way to become new pages. The page data layer needs to take a page that has already been prepared for migration and turn it into a new page. Its markup, a single script element pointing at the old page, should become the new page's stored content. The old page should stay attached as that page's script element, so existing pages keep working after the move.

The page data bean implementation can store and read new-style pages, but nothing in it turns an old page into one. The migration bean already carries what is needed: the prepared page content, the new page's component entity, and either a workflow page entity or an HTML page entity, depending on population. I add a method that takes this bean. It gets the content file id from the page migration util and picks the old page id with BusinessUtil.isNewPopulation(): the workflow page id on new population, the HTML page id otherwise. It then writes one ZCPages row, keyed by the page component id, with the file id, the content and component type 1. It also writes one Page_Script row linking that page id to the old page id, with the population flag.

Both rows go into a single DataObject and are added through getPersistenceLite, so the page never exists without its script link. After that the bean is marked as migrated and the move is logged. A test should cover both population branches and check that the script id comes from the matching entity. It should also check the stored content and the flag on the bean. Callers still need a look, in case they already insert ZCPages rows for the same component id.